The composable lambdas in `InviteLambdas` are hard to read and review because many locals have opaque or misleading names. For example, `consumer`, `consumer2` and `consumer3` actually hold measure policies, and `j7`, `j10`, `i8`, `obj4`, `objK6` and `zG` say nothing about what they hold. Anyone changing the invite distance column, the photo-hint row, the text-snapshot logic or the colour/icon branches has to trace each value by hand. Locals should be named for what they hold, so the intent is clear at a glance. Composition, layout and rendering must stay exactly as they are.

The switch cases in `InviteLambdas` each build some Compose UI by hand against `ComposerImpl`. There is a column with a "距你" label and the distance value, a sibling fill node, a row with an icon on each side of the "这些照片更受欢迎" hint, a typeface-resolving text snapshot, a remembered focus-release effect, and three small branches that emit a label or an icon. The logic already has explanatory comments. The locals that carry the values do not match them. A `RowMeasurePolicy` is called `consumer`, a `ScrollAlignment` row policy is `consumer3`, and font sizes and colours are `jPackIntToLong`, `j7`, `j9` and `j10`. The force bit passed to `composerImpl.N` is `i8`, `i9` or `i10`, and the effect's change check is `zG`.

This is why the code is hard to work with. The comments talk about "the node opened for the distance column" and "the color argument", but the code gives no handle that links to those phrases. A reviewer has to count arguments in `TextComposables.text` to learn that `jPackIntToLong2` is the font size and `jPackIntToLong3` is the line height.

I plan a pure local rename, with no restructuring. The other obvious option is to pull out helpers, such as one for the repeated begin-node, update-node and end pattern, or to inline the single-use locals. But that would change group structure and the call order against the composer, and that order is exactly what the comments describe and what Compose depends on. A rename keeps every call, argument position and `$changed` mask such as 199686, 12782592 and `changed << 3 & 0x70` byte-for-byte the same in meaning. Each new name describes its role: `columnPolicy`, `fillPolicy`, `iconRowPolicy`, `labelFontSize`, `distanceText`, `distanceFontSize`, `distanceLineHeight`, `distanceColor`, `distanceWeight`, `iconColor`, `hintColor`, `resolvedWeight`, `fontStyleValue`, `fontSynthesisValue`, `initialTypeface`, `currentTypeface`, `effectChanged`, `rememberedEffect`, `pointerModifier`, `labelColor` and `forceFlag`.

Scoping is the main edge case. I reuse `iconColor` and `forceFlag` across cases 5, 6 and 7 and the icon-row case. That works only because each case body sits in its own braces, and the existing reuse of `composerImpl`, `changed` and `compositeKeyHash` across cases already relies on this. Inside a block, a new name must not collide with an existing local or shadow something the lambda reads, such as `capturedValue`, `menuIcons`, `emptyModifier` or `iconSize`. I still need to check each block for that. Types must stay put. `labelColor` remains a `long`, so `composerImpl.changed(labelColor)` still resolves to the same overload. In cases 6 and 7 the colour is still read and not used, as the comment says, and only its name changes.

Nothing outside this file needs to change, because these are method-local names. The comments mostly describe behaviour rather than variable names, so they can stay as written. I will reread the ones near the renamed variables so they do not mention an old name.

For verification, the main check is that the file compiles and that the build shows no new unused or shadowing warnings. Any existing UI or screenshot coverage of the invite card should pass unchanged. That covers the distance label and value, the hint row with its two icons, and the icon and label menu entries. If a focused test is worth adding, it should confirm that the distance text still goes through `String.valueOf` with a null `inviteDetails`, and that the text snapshot still re-measures when the resolved style or typeface changes. Those are the spots where a mis-wired rename, such as swapping `initialTypeface` and `currentTypeface`, would quietly change behaviour.